The contact-management dialog fragment is harder to read than it needs to be. The request code for the Excel file picker is the bare number 131, written separately where the picker is launched and where its result is matched, so the two can drift apart without anyone noticing. Several local names are also unclear or misspelled: "visiblity", "files1" and "arg0". I want this cleaned up with no change in behaviour. The picker's request code should be named once and shared, and the names should say what they hold, so the next person editing the file is not misled.

Right now the fragment launches the picker with pickFile(this, 131), and listFileSelected switches on requestCode with a literal case 131. Nothing ties those two numbers together except that they match. The rest is naming. The visibility callback's parameter is spelled "visiblity". The ContactFiles built while scanning the folder is called "files1", which reads like a sibling of the files array rather than a single contact file. onActivityCreated takes "arg0". onCreate also keeps a throwaway local "style" that only forwards DialogFragment.STYLE_NORMAL into setStyle.

For the request code I want one named constant that both sites refer to. Since the adapter already owns related types such as OnButtonContainerVisibilityChange, I'll put REQUEST_EXCEL on ManageFileAdapter rather than as a private constant in the fragment. That way any other class that needs to recognise the picker result can use it too. It has to be a static final int with a constant initializer, otherwise it can't be a case label. I'll keep its value at 131. Other code, probably the host activity forwarding onActivityResult into listFileSelected, may still compare against the raw number, and that needs a look before I'm sure nothing else depends on it.

The renames are purely local. "visiblity" becomes "visibility" in onChangeVisibility. This is an override, so only the parameter name changes and the signature stays compatible with the interface. "files1" becomes "contactFile", "arg0" becomes savedInstanceState to match onCreate, and the "style" local is inlined into setStyle. None of this touches control flow. The VISIBLE and INVISIBLE handling, the .xls and .xlsx suffix check, the "No emails found!" toast and the TextUtils.isEmpty guard on the resolved path all stay as they are.

There's little to test behaviourally, because the point is that nothing changes. What's worth pinning down is the round trip: launching the Excel picker and returning RESULT_OK with a file should still hit the REQUEST_EXCEL branch and add the file to the list. A result with any other request code should still be ignored. A quick check that the constant still equals the value any external forwarding code expects would catch drift. Beyond that, compiling and confirming the dialog still opens with its animation and fullscreen theme is enough.